When a MIDlet is destroyed but some of its threads are still running, its push connections and alarms stay registered to the dead instance. The push registry never gets them back, so incoming connections or alarms for that suite are not handled. Unregistration should happen whether or not every thread has ended.

In waitForMIDletDestroyed, after clearing the app proxy's message, the code checks whether any of the MIDlet's threads are still alive. If threads.size() is above zero it logs an error listing the survivors. Only in the else branch does it clear the system group's attachment and call PushRegistryManager.unregisterMidlet. So a MIDlet that leaves a lingering thread keeps its push registrations. A thread blocked in a server socket accept is a likely case. The registry then keeps treating those connections and alarms as owned by an instance that is gone.

Detaching the context from the thread group really should wait for the threads to end, because they may still reach for their attachment. Push ownership is different: it belongs to the suite, not to those threads. So I keep setAttachment(null) inside the all-finished branch and move unregisterMidlet after the if/else so it runs on both paths. This is better than forcing the threads down. A test should destroy a MIDlet with a thread still blocked and check that its push entries and alarms go back to the registry. A normal shutdown where every thread ends should still unregister exactly once.